The dewarper view uses four GL textures (RGB, Y, U and V), but the code refers to them by bare numbers 0 to 3. Those numbers appear when the sampler uniforms are assigned, when the SurfaceTexture is created, and in every texture bind in the RGB and YUV upload paths. It is easy to mix up which plane is which, or to change one place and miss another. I want every place that means "the Y texture" or "the RGB texture" to say so by name, with rendering unchanged.

Right now the renderer keeps a `dewarperTextureName` array and picks entries from it with literal indices. Index 0 is bound to GL_TEXTURE0 for the RGB dewarper texture. Indices 1, 2 and 3 are bound to GL_TEXTURE1, GL_TEXTURE2 and GL_TEXTURE3 for the Y, U and V planes, in both the blank-texture creation block and the upload block. The same numbers go to `glUniform1i` for `u_dewarperTextureHandle` and the Y, U and V sampler handles. `getSurfaceTexture`-style code also wraps `dewarperTextureName[1]`, with a comment saying that is the Y texture. So the mapping from plane to slot is repeated across roughly ten call sites and is only explained by comments.

The problem is not a wrong value today. The meaning lives in the reader's head, and the existing comment has to point out that sampler uniforms take unit indices rather than GL_TEXTUREn enums. If someone reorders the planes or adds one, they have to find every literal by hand. A mismatch between the uniform value and the bound unit gives a silently wrong picture, not an error.

I'll use named constants, `cRGBTexture`, `cYTexture`, `cUTexture` and `cVTexture`, at each place that indexes `dewarperTextureName` or sets a sampler uniform. These constants do double duty. They index the texture-name array, and they are the texture unit passed to the sampler uniform. That works because the array slot and the unit number coincide: RGB is at slot 0 on unit 0, Y at 1, U at 2, V at 3. I need to check that the constants are declared with exactly those values. If they are not already in the class, I'll add them as private static final ints next to the texture-name array.

I'm leaving the `glActiveTexture(GLES20.GL_TEXTUREn)` calls as they are. I could have written `GL_TEXTURE0 + cYTexture`, which would tie the active unit to the constant as well. But that reshapes every bind site, and this pass is meant to be a pure renaming with no behavioural surface. The consequence is that the constants and the GL_TEXTUREn literals must still agree by hand. Someone should remember that if the constants ever change. The SurfaceTexture construction keeps its requirement to run after `onSurfaceCreated`. Only its index becomes `cYTexture`, and the comment about the Y texture on unit 1 stays accurate.

Other places probably deserve a look: wherever `dewarperTextureName` is allocated with `glGenTextures`, or deleted, or read with an index elsewhere in the class. Those should use the same names or at least the array length, so the set of literals is gone entirely. The shader source itself does not change, because sampler names are untouched.

For verification, the behaviour should be identical. The RGB path should still render through unit 0. The YUV path should still sample Y, U and V from units 1 to 3 with correct colours, not swapped chroma or a green or purple cast. The SurfaceTexture should still wrap the same GL name as the Y plane. A useful test would render a frame with known distinct Y, U and V values and check the output colour. A second simple check would assert that each sampler uniform's value equals the unit that `glActiveTexture` selected before binding the matching texture name.